The book model class carries an unclear numbered name, Book3, and it is used all over the app: activities, the cart, shelf collections and store adapters. Readers must guess what it means. The class should have a plain, descriptive name everywhere, so the code is easier to follow and maintain.

The model class is referenced by type in many places. Here it appears in the import, as the superclass of QueueBookItem, in the cast of listView.getItemAtPosition, and in the Iterator over a BookBundle's getBooks() when the book id is -5. Other classes use it the same way. BookCollection holds a HashMap of it and takes it in putBook, addBook and removeBook. MyCartActivity keeps an ArrayList of it, and StoreBookCellArrayAdapter is typed on it. There is no bug here, only a poor name. I want a plain rename to Book across every file that refers to it, with no change in behaviour.

A type alias or a wrapper subclass would leave two names around, so a direct rename is cleaner. Because BookBundle.getBooks() and the collection signatures have to agree, every caller and every generic parameter has to move together, or the casts and iterators will not compile. A local variable named book3 in MyCartActivity can stay as it is. A compile of the whole project is the main check. Beyond that, an existing test of the bundle expansion, where the -5 id leads to BookBundle, should still pass.